This file no longer compiles. The view-injection library, the title bar widget and the fwcore error type have moved to new packages, but the file still imports them from the old locations. Its imports need to point at the current packages so the customer module builds again.

This file imports ViewInjector and the ViewInject annotation from com.library.viewinjector, TitleBar from com.xw.base.view.titlebar, and ErrorInfo from com.xw.fwcore.model. Those packages have been reorganised. ViewInjector now lives in com.viewinject.core, the annotation in com.lib.viewinjector.view.annotation, TitleBar in com.xw.base.ui.titlebar, and ErrorInfo in com.xw.fwcore.error. Other fragments across the module point at a whole mix of old paths (com.injection, com.inject, com.lib.viewinjector.annotation, com.xw.base.widget), which suggests several earlier renames were only partly applied. I'll fix only the import statements and leave the class bodies alone.

ListData stays in com.xw.fwcore.model, so I don't touch that import. The ServiceLocator and CallPhoneButton imports here already look current. Rewrites to the same new packages are needed in many sibling fragments, and some of those also need fixes for UserProfileBean or DateUtils. There is no behaviour to test. A clean compile of the module, with no unresolved imports left, is the check that matters.